When a merchant member registration is refused, meaning the server replies with data but success is false, the registration screen shows nothing and the user is left guessing. The user should be told the registration failed. The form should also not submit until project name, business type and member type are all chosen.

Right now the response handler for the registration request parses a MemberRegisterEntity, checks whether getData() is null, and only then checks isSuccess(). Null data calls dialogUtils.showWarning(). Non-null data with isSuccess() true dismisses the dialog and sends handler message code 1. Non-null data with isSuccess() false takes neither branch, so the user gets no feedback. The fix is to add an else on the isSuccess() check that calls the same dialogUtils.showWarning(). That puts a refusal on the same path as the null-data case rather than inventing a second message. The comment above the check has to change too, since it currently states the silent behaviour.

The click validation checks the text fields and the member-type flag. It does not check whether roomId, OperateType and memberTypeId were actually picked. I'll add a branch that shows a toast when any of them is null, placed before the request is built, so nothing goes out with missing values.

A test should answer MemberRegister with success false and non-null data, select all three spinners, fill the form, click register, and expect the warning dialog text.